The Gallaza digit input field can't be used outside its own module today. It is internal, and it reads its attributes through a separate Styleables indirection. It should be a public view whose custom attributes come from the app's generated resources, so that other screens and layouts can declare and style it directly.

Right now GallazaDigitInputField is declared internal. In its init block it calls obtainStyledAttributes with Styleables.digitInputField, pulled from resources.Styleables. That keeps the view hidden from code outside its module. It also ties attribute lookup to a hand-maintained alias, when it could use the styleable the resource compiler generates. I plan to drop the internal modifier and switch the lookup to R.styleable.GallazaDigitInputField from io.p100.app.R. The try/finally that recycles the typed array stays as it is.

For that to work, a declare-styleable named GallazaDigitInputField probably has to exist in the app's attrs resources, carrying the same attributes the old alias exposed. Otherwise the index constants read inside the try block won't resolve. I still need to check whether anything else depends on Styleables.digitInputField before retiring it. A test should inflate the view from XML with a custom attribute set and confirm the value is read.